The `callJson` callbacks in the articles category screen name their JSON argument `obj`. That name says nothing about what the value is, and it makes the parsing code harder to scan. Other screens that call `callJson` use the same name. The callback parameter should get a name that says it holds the server's JSON response, and the same name should be used everywhere. Behaviour must not change.

This activity makes three `callJson` calls: the category list, the posts for a category, and the search. Each callback takes the decoded JSON as `obj` and ignores the second argument. The bodies only pass `obj.toString()` to `baseGson.fromJson` with `CategoryModel` or `ListPostsModel`. `obj` is a generic name that hides the fact that this is the server's response payload. Several other screens repeat the same pattern, among them the price recommendation activity, the photos state activity, the article activity, the profile edit activity and a couple of bottom sheets. So renaming only this file would leave the codebase inconsistent.

I'll rename the lambda parameter to `response` and update each use. Where a caller declares the type explicitly, as in `obj: JSONObject`, I keep the annotation. I keep the unused second argument as `_`, and I leave `code` as it is where a caller already names it. This is a pure local rename: the signature of `callJson` stays the same and no call semantics change. I need to check that no lambda already has a local called `response` that the new name would shadow. Renaming the parameter in `callJson` itself is a separate question, and I leave it out for now. No test is needed beyond a successful compile and the existing screens still parsing their payloads as before.